The yield optimizer row class is hard to read because its local and parameter names hide what they mean. The boolean that captures whether `guardFlag` is set is called `visit` everywhere. The local copy of the legs array is `leftLegs`, although it holds all the legs. The third-leg reference in `setThirdLeg` is `rullRef`, and the `setContract` parameter is `rRoot`. Sibling classes have similar names, such as `issuer_`, `res` and `defaultCipEntry`. These should read plainly so reviewers can follow the guard logic. Behaviour must not change at all.

Almost every method in this class starts by reading `guardFlag != 0` into a local called `visit`. The methods then branch on it. `subscribe`, `unsubscribe` and `destroy` stop their leg loops on the first pass when it is set. The leg setters skip releasing the old rate and helper and return right after storing the new leg. The dividend getters skip their null checks. `rankOf` returns 1 or 0 straight from `combo`. The flag does real work, but the name `visit` says nothing about that. A reader has to trace each use to see that it means "the guard is set".

The other names cause similar trouble. In `subscribe`, `unsubscribe` and `destroy`, `leftLegs` is just a local alias for `legs` and holds every slot, not a left side. In `setThirdLeg`, `rullRef` first holds the old third leg. In the unguarded path it is then set to the new one, and after that it decides whether `addDependent` runs. `setContract(Contract2 rRoot)` only forwards to `LabelBase.setContract`. There the same unclear name is stored into `this.contract`. I'll use `guarded`, `allLegs`, `thirdLeg` and `contract`, because each says what the value is or holds.

I'm doing only a rename, not a restructure. The odd shapes could be tidied, for example the loops that test the flag on every pass only to break, or the repeated `!visit &&` prefixes. But that would change control flow in code with subtle ordering. The `destroy` comments stress that ordering: rates are released before their helpers, and contracts are dropped before the legs. A rename keeps each branch exactly as it is. The leg variable `rLeg` and the other parts of the method bodies stay unchanged here.

I have to check a few collision points. In `LabelBase.setContract`, the new parameter name `contract` shadows the field. The assignment already uses `this.contract`, so it still writes the field. `formatLabel` and `rankOf` already have a parameter named `contract`, and I'm not touching those. I still need to confirm that no field named `guarded`, `allLegs` or `thirdLeg` exists in this class or its parents. Otherwise a method that reads the field after the local is declared would silently bind to the local. A method `getThirdLeg()` exists, but a local `thirdLeg` doesn't conflict with a method name. The odd double space in `guardFlag  != 0` and the alignment in `setContracts` and `updateView` are cosmetic, and I'll leave them.

The same cleanup goes to the related classes. `EligibilityChecker`'s constructor parameter becomes `contract`, though the field it assigns is still `account`. In `RestrictionRegistry`, `issuer_` becomes `issuer` in `hasRestriction`, `collectRestrictedSets` and `lookupIssuerList`, and the loop variable `res` becomes `restriction`. None of those methods has a local that would collide with the new names. The keys passed to `issuerMap` and `listCache` stay the same values. Further files get similar treatment, so each one needs the same shadowing check.

Since nothing should change at runtime, the existing tests are the main guard and should pass unchanged. If coverage is thin, a test should pin down the guard branches in both states. With `guardFlag` zero, `subscribe` adds `scanListener` to every non-null leg and `unsubscribe` removes it. With the flag set, neither touches any leg. `setFirstLeg` should release the old rate and dispose the helper only when unguarded. `rankOf` should return 1 or 0 from `combo` when guarded. `getDefaultDividend` should map the `Double.MAX_VALUE` sentinel to 0 only when unguarded. For `RestrictionRegistry`, a check that dated GTD restrictions outside their window are still skipped would confirm that the renamed loop variable is read in every spot.